MenuAdapter gets its placeholder image through a helper whose name, setGuidelinePercent.RemoteActionCompatParcelizer, says nothing about what it does. The click logging also pulls its label string from a separate resource class. Both lookups should use clear, standard calls and the project's own resources so the code is readable and keeps building.

When an item has no usable image, MenuAdapter falls back to R.drawable.placeholder in two branches. Both branches call setGuidelinePercent.RemoteActionCompatParcelizer(activity, ...), and the name gives no hint that it resolves a drawable. The sub-menu click handler logs through CommonR.string.item_click, while everything else here uses R. My plan is to call androidx.core.content.ContextCompat.getDrawable with the same activity and resource id in both branches. I will also switch the label to R.string.item_click, which I expect exists in the local R, though I still need to confirm that. I prefer this to renaming the helper because other places using the same pattern are moving to ContextCompat as well. One call site swaps setGuidelinePercent.IconCompatParcelizer for checkSelfPermission, and others swap DrawableHelper.create and DrawableUtils.getDrawable for getDrawable.

The logic stays the same. Both fallback branches still show the placeholder. The click still logs the item title, or "Sub menu Item" when the title is null. A test should bind an item with no image and check that the placeholder drawable is set. It should also click a row whose title is null and check that the logged label and fallback text are right.